The Jewelry activity has leftover dead code that compiler and lint warnings flag. There is an unused LayoutInflater lookup and its import, a local `ret` in onKeyDown that only relays the superclass result, and an unused field `ii`. The class should compile without these warnings while key handling and dialog inflation behave exactly as they do now.

During setup, the activity fetches a LayoutInflater through getSystemService into `li` but never uses it, because dialogView is inflated with getLayoutInflater(). In onKeyDown, `ret` is declared at the top and set only at the end from super.onKeyDown, and then returned. The field `int ii = 0` is never read in this file. These leftovers make the code noisy and produce warnings. I'm dropping each one instead of putting it to use. The inflation already works through getLayoutInflater(), so the getSystemService call can go along with its import. The early branches of onKeyDown return their own values, so the fall-through can simply return super.onKeyDown directly.

The one risk is `ii`. It is package-visible, so something elsewhere in the package could still refer to it. Before removing it I need to search the project to confirm nothing does. Nothing here changes behaviour. A quick check that back-key handling, including the full-screen ad close path and the main-menu default, still works, together with a clean build, should be enough.